The success check on API responses is a bare literal 200 repeated across the app. One example is the label/subtitle selection dialog, which closes only on success. Success and known error codes should come from one shared definition, so that a change to the server's code convention does not mean hunting down scattered magic numbers.

In SelectLableSubtitleFragmentDialog, the subscriber wrapped in ErrorSubscriber.toast compares res.code against the literal 200. It calls this.dismiss() only on a match, so any other code leaves the dialog open for a retry. The same literal turns up in UserHelper's config and websocket filters. UpgradeHelper also hardcodes 200 and -60928. The intent behind each literal is therefore implicit, and the places can drift apart.

I'll point the comparison at ApisConstant.OK from the data.http package and add the import. Behaviour stays the same only if OK really equals 200, so I need to confirm that value in ApisConstant. The same holds for DEFAULT_ERROR equalling -60928 in UpgradeHelper. The comment about code 200 still matches if OK is 200. The other files are converted together so that no stray literal is left behind. A test should check that a response with the success code dismisses the dialog and any other code keeps it showing.